In the provider screens, the Up-navigation handlers and the progress-dialog setup use one-letter or cryptic local names such as `i` for the parent intent and `pd` for the dialog. They should get descriptive names so each handler reads clearly. Behaviour must not change.

In `ProviderNameDetailsHUActivity`, the `android.R.id.home` case gets the parent intent from `NavUtils.getParentActivityIntent(this)` and stores it in a local called `i`. It puts `ProviderModel`, `SpecialistModel` and `ProviderResultsModel` on that intent, calls `NavUtils.navigateUpTo`, and then applies the slide-right transition. The sibling activities have the same pattern with `i`, and their progress-dialog helpers use `pd`. I'm renaming the local to `parentActivityIntent` here so the name says what the object is. Pulling the code into a shared helper in the base class would be a bigger step, because the activities put different extras on the intent.

This is purely a rename. The extra keys, the values, the call order and the animation stay exactly as they are. The same rename needs to go into `ProviderNameDetailsActivity`, the results activities and the specialist activities, together with `pd` becoming `progressDialog`, so the naming is consistent across these screens. No new test is needed beyond confirming that it still compiles and that Up still returns to the parent screen with its state restored.